Message receivers that should count as the same recipient hash differently when only their link parameters or open type differ, so hash-based collections can keep duplicates or fail to find entries. The hash should depend only on the fields that identify a receiver.

Right now hashCode mixes Arrays.hashCode(linkParam) and openType in with linkType, receiverId (folded into an int the way Long.hashCode does) and referenceId, plus whatever fields follow. Two receivers for the same recipient and reference but with different link parameters or a different open type therefore land in different buckets. Receivers are probably kept in a HashSet, so duplicates can survive. linkParam is also an array that can be changed after the receiver is added to a set, which would silently move its hash. I still need to check that equals does not compare linkParam or openType; hashCode must never use more than equals does.

I am dropping both fields from the hash instead of adding them to equals, because they describe how the message opens, not who receives it. With Arrays no longer used, its import goes too. A test should build two receivers that differ only in linkParam and openType, check that their hashes match, and check that a HashSet keeps only one of them, provided equals agrees.